Several fields in the VirtualKeyboard class have names that don't say what they hold. The task scheduled on every key release is called `delayedTask`, but what it actually does is clear the key popup. `repeatDelay` is the wait before a held text key fires its long-press action, and there is no key repeat involved. `layoutMode` only ever records the last alphabet layout, Latin or Cyrillic, and not the current mode. These names mislead anyone reading or changing the keyboard code. They should be renamed so each one describes its actual purpose, with no change in behaviour.

Today the keyboard keeps three pieces of state whose names are wrong. `repeatDelay` is the delay, 800 ms, passed to `timer.schedule` for `longPressTask`. The doc comment already says it is the long-press delay, yet the name suggests auto-repeat. `delayedTask` is an ActionTask with code 52. It is cancelled and recreated on every release, even one that hits no key, gets `host.owner` as its owner, and is scheduled on the main canvas timer after 500 ms. The intent is to clear the popup, and the name only says "delayed". `layoutMode` is written only in the NORMAL and CYRILLIC cases of the layout switch, and `restoreLayout` reads it to go back to the right alphabet and select Latin or Cyrillic input. A comment already explains that only the two alphabets are remembered there.

I'll rename them to `longPressDelay`, `clearPopupTask` and `lastAlphabet`. I'll also update the comment in the NORMAL case that mentions the field, and the release-path comment, so they use the new names. The alternative would be to leave the names alone and add more comments. That keeps the confusion at every use site, and the existing doc comment on the delay shows that approach already falls short. Every value, constant and scheduling call stays exactly as it is. This is a rename only, so the 800 ms and 500 ms timings, the action codes 53 and 52, and the cancel-before-replace order on release all stay the same.

The risk is other code that uses these names. `repeatDelay` is public and static, and a comment says it is shared by all keyboards, so a settings screen or the canvas probably writes to it. `layoutMode` is also public static, and `delayedTask` is public. The ActionTask code for 52 might also look at the keyboard's task field. I need to search the whole project for all three identifiers and update every reference. I also need to check that nothing reads them reflectively or persists them by name, for example in a saved settings key. If the delay is stored under a string key, I'll leave that key unchanged so existing settings still load.

Because behaviour doesn't change, there is nothing new to test. The existing behaviour should still hold: a held text key fires its long-press after the configured delay. Every release schedules a popup clear 500 ms later and cancels the previous one. Switching to numbers or accented keys and back returns to whichever alphabet, Latin or Cyrillic, was last active, with the matching input selected. A clean compile is the main check that every reference was found.